Mailbox and status values across the messaging code are bare integers such as 4, 7 or 606. Readers have to rely on comments to know what "mailbox 5" or "status 603" means, and a mistyped number compiles without complaint. The wanted outcome is that every mailbox and status reference reads by name, with no change in how messages are routed or treated.

MessageStatus.getStatusText switches on container.getMailbox(). It maps 4 to the SMS received map, 3 and 7 to the MMS received map, 6 to SMS sent, 5 to MMS sent, 1 to GCM received, 0 and 2 to GCM sent, and 8 and 9 straight to R.string.link. The same numbers appear in the parser, in NetworkJobService and in MmsTransactionReceiver, where comments like "mailbox 5" or "marked 603" carry the meaning. I want named constants on MessageContainer.Mailbox and on MessageStatus, for example SUCCESS, READY, EXPIRED and DELIVERED. The switch labels have to stay compile-time constants, so they have to be static final ints rather than an enum. That keeps the stored integer values and the database untouched.

Every name must map to exactly the number it replaces. 0 is PARSING, 2 is OUTBOX, 7 is MMS_INBOX_PENDING and 8/9 are the LINK boxes. A wrong mapping would silently reroute messages, so the other call sites that switch to these names need the same check. A test should pin down getStatusText for each mailbox value, 0 through 9, and for the default branch, and show that it returns the same resource as before.